The map-reset action still uses one-letter names, unlike the neighbouring actions that have been moved to descriptive ones. It implements `a()` and touches `h.f`/`h.g`, `Camera.a()`, and `owner.aa`/`Z`/`ab`. Bring this class onto the same readable vocabulary as the rest of the code (execute, width/height, getInstance, left/middle/right commands) without changing what a reset does.

Right now `MapResetAction.a()` calls `GameEvents.m`. If `GameEvents.j(owner)` isn't -1, it copies the stored cell through `f`/`g`, writes that cell times 24 into `main.k.h.f` and `.g`, and hands those values times `CommandBarScreen.mode` to `Camera.a().a(...)`. After that it sets the owner's flags and map id. It puts a `MenuItem` with a `MapRefreshAction` into `aa` and nulls `Z` and `ab`. The `Action` interface and its sibling actions like `SendAction` and `ItemUseTask` now use `execute()`. Field names like `leftCommand`/`middleCommand`/`rightCommand` already show up in screens like `PuzzleBoardScreen`. So this class has to follow along, or it will stop satisfying the interface.

This is a rename only. The method becomes `execute()`, `h.f`/`h.g` become `width`/`height`, `Camera.a()` becomes `getInstance()`, and `aa`/`Z`/`ab` become middle/left/right commands. I keep the -1 guard, the ×24 scaling and the mode multiplier exactly as they are. For example, cell 3 at mode 2 still sends 144. The still-opaque `GameEvents` accessors and `Camera`'s inner `a(...)` stay as they are for now. I still need to check that `h`'s fields, the Camera accessor and the owner's command fields were renamed to exactly these names wherever they're declared. A test should confirm that a stored cell moves the camera to cell×24×mode, that -1 leaves it alone, and that only the middle command remains afterward.